The view-binding classes and Epoxy holders look up view ids through R.ViewIds. On Android, generated view ids live under R.id, so these references are wrong. They should point at the standard R.id class so the bindings and holders resolve correctly and the project compiles.

In the passport-number binding's bind method, three views are looked up in order inside the missingId block: edt_passport_number, iv_passport and textView5. Each id is assigned from R.ViewIds, then passed to findViewById. If a view is missing, the code breaks out and reports only that first id. The ViewIds nested class is unclear to me. Android places layout ids in R.id, so these references probably do not resolve, and the same pattern runs through many other bindings and Epoxy holders. Those include the NRC number binding, DialogInputBinding, ItemNoEventBinding, NoEventModel and BirthdayHeaderModel, plus the fully qualified co.cyrevik.betterhr.R references for toolbar.

The fix is a plain rename of the class qualifier at each reference, from ViewIds to id. I keep the id names, the lookup order and the missingId flow exactly as they are. I choose a direct rename over adding an alias class, because R is produced by the build and cannot hold a hand-made member. Qualified and unqualified R references both need the same change. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's id name.